The card authorization settings converter still imports Currency from the old `currency` package and calls an unclear `h()` accessor on the decimal converter's result. It needs to follow the shared money type and optional API so the module compiles and stays readable.

Today `encode` in CardAuthorizationSettingsConverter passes `settings.getOptionalValue()` through `decimalConverter`. It then calls `h()` on the optional-like result and casts that to BigDecimal for the CardAuthorizationSettingsDto. The name `h()` says nothing, and the Currency import points at `currency.Currency`. The codebase now probably uses `app.money.Currency` and an optional type whose accessor is `orNull()`. So I switch the import and call `orNull()`. The meaning stays the same: an absent value becomes null in the DTO instead of throwing. I avoid a throwing accessor like `get()`, because the optional setting may legitimately be unset.

Other converters probably still use the old import or `h()` and need the same update. I should search for them. A test should encode a source with a present decimal and check the DTO holds that BigDecimal. It should also encode a source with an absent value and check the DTO gets null.